Two querier classes, RouteVPNQuerier and BrasVrrpQuerier, each keep their own private copy of the same small routine that checks whether a request parameter contains ISO control characters. I want that duplicate helper gone from both classes, with the validation still done inline where it is used. Less duplicated code, same rejection behaviour.

In RouteVPNQuerier the static containsControlChar loops over every char and returns true when Character.isISOControl matches. The route query uses it on routeTable and ip, and rejects the request with error code 4000012 when a value is blank or contains control characters. BrasVrrpQuerier has an identical private copy, used on accessPortName. Sharing one helper in a common utility class is an option, but no suitable class is obvious to me. The check is short enough to state inline with chars().anyMatch(Character::isISOControl). In the VRRP guard, which wants the opposite, I use noneMatch. chars() yields the same char values as charAt, so Character.isISOControl(int) gives the same result as the old loop, surrogate halves included.

Order of evaluation must not change. The blank and null checks still run first, so chars() is never called on null. The log messages and error codes stay as they are. Tests should show that a tab, newline or DEL in routeTable, ip or accessPortName is still rejected. They should also show that ordinary values, and non-ASCII values, still pass.